The scaling and distance code is full of casts to float on values that already are float, or that widen to float on their own. They clutter the code and trigger redundant-cast warnings. I want them gone, with scaling and distance results exactly as they are now.

In WorldAI, the code that normalises and rescales the world casts -1 to float before calling s.Scale. It also casts currentScaleFactor to float before calling ScribbleWorld.Scale. An int literal widens to float implicitly. currentScaleFactor comes from random2(fmin, fmax), and fmin and fmax are floats, so it is probably already a float. I still need to check its declared type: if it is a double, dropping the cast breaks compilation unless Scale has a double overload. I also need to check that neither PPoint.Scale nor the world's Scale is overloaded for int. If one is, Scale(-1) would resolve to a different method.

The same cleanup applies in World. There, Math.min over Distance and DistanceFromSpecialPoint is wrapped in a float cast. That cast is redundant only if both methods return float, which I need to confirm. Nothing here should change behaviour. A test should pin down that minimum distances and the scaled world corners come out identical before and after.